In the user dynamic news list, the star rating of an item with no rate value sometimes shows stars left over from another entry. Items without a rating should always show zero stars, so that users are not shown a false rating.

In the adapter's bind code, `rb_bang` only gets `setRating` called when `data.getRate()` is non-empty. Otherwise the RatingBar is left as it is. This is a `BaseMultiItemQuickAdapter`, so item views are recycled. A holder that last showed a rated item keeps those stars when it is rebound to an item whose rate is empty or null. The fix is to reset the bar to zero in the empty case, so every bind sets the rating explicitly. I would rather do that than clear the view in some recycle hook, because the bind path is where all the other fields are set too.

Parsing a non-numeric rate still throws NumberFormatException. I'm not changing that here, and the comment should say so. `setIsIndicator(true)` stays the same. A test should bind a holder with a numeric rate, then rebind the same holder with an empty rate, and check that the rating is zero.